Media uploads always go to the single built-in media host, and the image proxy always uses its fixed base. Users and testers running their own servers cannot redirect either one. Both should honour a value set in the app's preference store, read at the time each call is made, so that a change applies without a restart.

At the moment `MediaUploader2.defaultEndpoint` is a companion `val` that is parsed once from a hard-coded string. `endpoint` copies that value when the object is built, and `MediaUploader` copies it the same way. So the host is fixed for the life of the process. I plan to add a preference key that sits beside the constant and to turn `defaultEndpoint` into a getter. The getter reads `ServiceHolder.instance.getString(URL_SETTING)`. If that value is null or blank it falls back to the built-in URL. Both `endpoint` fields then become getters, so each upload sees the current setting. If I read the preference once into a cached field, a later change would be missed, so I read it on every access.

`ImageProxy` gets its own key and applies a non-blank setting to `PROXY_BASE` before it builds the path. A value that is not a valid URL would make `toHttpUrl()` throw at upload time. That needs a decision, or at least a test. Tests should pin down three cases for each caller: unset or blank gives the built-in host, a set value is used, and changing the value between calls takes effect.